The helper that trims stored site messages per user is hard to read. Its parameter is called token, even though the Javadoc says it is the uid and the value is used to build the per-user table name. Its loop variable is called delNum, even though it holds the siteMessageId of the row being deleted, not a count. Please rename these so the method says what it does. Behaviour must stay exactly the same: same tables, same queries, same rows deleted, same table creation when the table is missing.

delSiteMsgFromDB takes a message limit, an int it calls token, and a message type. It checks whether the table "siteMessage_" plus that int exists. If not, it creates the table via CreateSiteMessageTable and stops. If it does exist, it selects rows of the given showType ordered newest first. When the count is above msgNum, it moves to position msgNum - 1 and deletes each later row by siteMessageId, read from column 0. The Javadoc already says the int is the uid, and the comment gives "siteMessage_123" for uid 123, so "token" is misleading. It invites confusion with an auth token. "delNum" reads like a number of deletions when it holds a row id.

I'm renaming the parameter to userId and the local to siteMessageId. The @param tag changes too. I'm leaving the signature's type and order alone, so callers are untouched; Java call sites don't depend on parameter names. I considered pulling the table-name concatenation into a local, which the repeated "siteMessage_" + String.valueOf(...) invites. But I'm keeping this a pure rename so the behaviour is obviously unchanged.

There is no logic change to reason about. The cursor positioning, the greater-than-msgNum condition, the ClearTable where-clause and the create-on-missing branch all stay as they are. If there's a test, it should pin the existing behaviour. With more than msgNum rows of a type, only the newest msgNum remain afterwards. With msgNum or fewer, nothing is deleted. A missing table gets created without any rows being trimmed.